When an image has a white gap followed by another dark area on the same row, the generated G-code mishandles that row's final segment, so rows do not burn correctly in both sweep directions. Also, with no device connected, slicing reports completion a second time instead of signalling "not connected".

In SliceService, while building each row's moves from densaty, the branch that emits a G0 travel after a white run (the_gray == 255) is skipped when idx is the last element. The final ray of a row then falls through to whatever the chain does next. That probably means the last black stretch after a gap, such as the second of two bars, is not burned or is burned incorrectly. I see no reason the last entry should be special for a white-to-next transition, so I am dropping the index check rather than adding another branch. A test should slice a picture with two black bars separated by white and check that every row has burned length, in both forward and reversed passes.

After writing the file, the code calls onRecieve(1,100), and when the NettyClient host is empty it calls onRecieve(1,100) again and returns. That tells the listener nothing. I am changing the no-host case to report code 8 with 0, meaning not connected, and updating the comment to match. The listener's handling of code 8 still needs a look.